When the campfire toggles between lit and unlit, the game replaces its tile entity. That throws away the raw items it holds and their cooking progress, or drops them. The campfire should keep its tile entity, contents and progress across lighting and going out. Only removing or replacing the block should clear it.

TileEntityCampfire holds up to four raw items and cooks them while the campfire is lit. Lighting and extinguishing probably swap the block state. TileEntity's default shouldRefresh returns true for any state change, so the world discards the current tile entity and creates a fresh one. The held items and timers vanish with it. I could copy the NBT across the state change, which is what BlockBlastFurnace.setState already does. But that is fragile, and the blast furnace is getting the same shouldRefresh override now, with its setState comment updated to say the tile entity stays.

I'll override shouldRefresh so it returns true only when oldState.getBlock() differs from newState.getBlock(). If lit and unlit are separate blocks, this does not help, so BlockCampFire needs a check to confirm that lit is just a property of one block. A test should light the campfire, toggle it, and assert that the same tile entity instance and its items survive. It should also check that breaking the block still removes the tile entity.